When a radio group has a missing or unrecognised gn:dataType, reading its data crashes with a NullPointerException. The warning dialog appears, and then the crash follows. Reading data from such a group should not crash. It should return no value and still write its usual log line, which should show "NULL" where the value would go.

In getData, when dataTypeString is not valid, the code shows the warning dialog and carries on. DataType.getDataTypeByValue probably returns null for an unknown string. Switching on a null enum throws a NullPointerException, so the dialog is shown and the widget still crashes. There is a second problem in the log call afterwards, which calls value.getDataType() and value.toString(). value stays null whenever the switch sets nothing: a null type, a type that falls to default, or TEXT with no selected id. So that line can also throw even when the type is valid.

I'll store the looked-up type in a local and only enter the switch when it is non-null. I won't return early, so the logging and the return still run the same way for every path. In the log message I'll print "NULL" for both the type and the value when value is null. Tests should cover an unknown dataType and a TEXT group with nothing selected. Both should return null without throwing.